Drawing code for laid-out runs cannot get what it needs from a span. It cannot tell whether a run has an animated text effect or a shading pattern or fill, whether it sits in a text box and where that box is anchored, which fit-text region it belongs to, or whether it starts or ends a bordered stretch. Walking up to an enclosing field fails when a parent span is not a field. Style metrics are built only for certain overrides. Spans should expose this information so the renderer can draw effects, shading and borders correctly.

Right now a span holds its run formatting in `document`, but the renderer has only scattered and partly wrong ways to read it. `getStyleMetrics` gives up unless the font override `hasOverride()`. That is narrower than "any formatting present", so runs with other formatting get no `TextEffectApplier`. When it does build one, it passes `getStyles().getStyleId()`, but the applier needs the document renderer. I'll key the early return on `hasAnyFormat()` and pass `getRoot().getRenderer()` instead.

The ancestor walks in `getOwnerFloat` and in the filtered lookup further down cast each parent with `Casts.cast` and then test the result for null. The null test only makes sense with a soft cast. `cast` probably doesn't return null for a span of another kind, so the walk can break on the first non-field parent instead of moving past it. Switching to `tryCast` matches the loop's intent. The same holds for the `TextRun4` checks in the merge test, where either span may be some other kind. `needsBorderRepaint` reads its locked/dirty/count state from the style owner's context. The state that actually tracks this belongs to the document target's revision options on the root, so I'll read it from `getRoot().getDocumentTarget().getRevisionOptions()`. `createTextLayout` should return the common base type, `TextLayoutBase`, so subclasses can hand back any layout variant.

The main need is a set of small accessors the box builder can call without reaching into `RunStyle` itself. The one with real logic is the effects mask, using the bit constants in `Utils31`. Blinking sets the text-effect bit. A shading whose weight is neither 0 nor 65535 sets the brush bit, since those two values mean no pattern and a solid one. A shading end colour that is present and not transparent sets the fill bit. A null `document` yields 0 and a null shading adds no shading bits, rather than throwing.

The text-box lookup goes through `getTableContext()` to the root container. A soft cast to `FieldRangeSync` gives null for main text, headers and notes. Being framed and the anchor (the frame's source range) follow from that. The remaining accessors are thin: character format (same as the document), end index (same as end position), cached character properties at depth 1, the border-edge bits through `hasFlagFour`/`hasFlagEight`, and whether the tag code draws a border according to `TagCodes.hasBorder`. I considered having callers use the existing getters directly. Named accessors keep the renderer's vocabulary in one place, which makes a thin wrapper the better choice here.

There are edge cases. The fit-text accessor returns null when `document` is null, while its doc talks about an empty pair when no region applies, so callers have to handle both. The character-properties accessor does not guard against a null `document`, unlike the effects mask. That is probably fine, since rendered spans always carry a style, but it is worth keeping in mind. The accessors also depend on other files: `RunStyle` needs the matching helpers, and callers of the changed `TextEffectApplier.create` signature and of `createTextLayout` overrides have to follow. Those overrides still need a look.

Tests should pin down the effects mask for weights 0, 65535 and something in between, and for a transparent versus an opaque end colour. They should show that the owner-field walk skips non-field parents and still finds an outer field. They should check that the frame info is null outside text boxes and gives the anchor inside one, and that style metrics are now produced for runs with formatting but no override.